The chart request code talks to the backend through an API interface whose name, methods and result types are cryptic single letters. Nobody can tell from a call like `l(251, id)` or a type like `ev.y` which endpoint is hit or what comes back. That makes the user, capital and config requests hard to review and easy to misuse. These requests should read in plain terms: user info, user capital, user config, each with a clearly named result type. Nothing the requests do should change: the same arguments, the same token check, and the same updates to the wallet and portfolio.

Right now the companion functions build a service from `ev::class.java` through `RetrofitClient.factory.create`. `fetchUser` calls `l(251, AppState.currentUser?.id ?: "")` and hands the result to `UserCallback`. The settings request runs only when the token is non-blank, calls `f()`, and goes to `SettingsCallback`. `fetchUserConfig` calls `a()` and goes to `UserConfigCallback`. The callbacks are typed on `ev.y`, `ev.v` and `ev.w`, and the two listener interfaces expose `ev.y` and `ev.w` in their signatures. None of these names says which endpoint is meant or what shape the body has. The comments in the file carry only some of that meaning, and that is the real problem.

I am giving the interface and its members readable names: `ApiService` with `getUserInfo`, `getUserCapital` and `getUserConfig`, returning `UserInfoResult`, `UserCapitalResult` and `UserConfigResult`. I could leave `ev` in place and add Kotlin type aliases or a thin wrapper in this file. That would only hide the cryptic names here while the rest of the project keeps using them. The login fragment and both main activities use the same interface too, so it is better to rename at the source and update every call site in one pass. Service creation also moves to `factory.create2`, matching the other call sites that now use it. I should probably confirm that it builds the same kind of service the old `create` did.

Behaviour must stay the same, so I am keeping every literal and condition as it is. The user request still sends 251 and falls back to an empty string when there is no current user. The capital request still stays silent for a null or blank token, so `AppConfig.wallet` keeps its old value. `SettingsCallback` and `UserConfigCallback` still ignore failures and unsuccessful responses. On success they still assign the body as it comes, so a successful response with no body stores null in `AppConfig.wallet` or `AppConfig.portfolio`. `UserCallback` still reads the body with `!!` on success before calling `listener.onUser`, and calls `listener.onError` on failure. I am not changing that either.

The listener interfaces are public API for other code. `UserListener.onUser` and `UserConfigListener.onUserConfig` change their parameter types, so every implementer has to follow. `GoldLoginFragment` is one: its anonymous `UserListener` must take the new user type, and it should go through `ChartRequests.fetchUser`. `MainBrokerActivity` uses the same user-info call with its own callback and needs the same type and method renames. Any other implementer of `UserConfigListener` still needs a look.

There is one smaller risk. The capital and config results are stored in `AppConfig.wallet` and `AppConfig.portfolio`, so those properties must be declared against the renamed types. Otherwise the assignments stop compiling, or worse, point at the wrong class. I should check their declarations, and `AppConfig.userInfo`, alongside this rename.

Tests should pin down the unchanged behaviour against a fake service. `fetchUser` should send 251 and an empty id when `AppState.currentUser` is null, and the real id otherwise. It should deliver the body to `onUser` on a successful response and call `onError` on failure. The capital request should not be sent for a null or blank token. A successful capital or config response with a null body should set the matching `AppConfig` field to null. A failure or non-successful response should leave the previous value in place.